The ad and result image fields and URLs have misleading names. `addImg` holds the bottom strip and `addImg1` the top one, `addURL` is the top link, `iFScreen` is the score backdrop, and `isAsdOn` is misspelled. Rename them so each name says which slot and purpose it serves, and keep all behaviour the same.

In MenuCanvas, `addImg` loads the bottom ad image, `addImg1` loads the top one and `iFScreen` loads the result image. `addURL` points at the top ad and `addURL1` at the bottom one. So the image names and the URL names are paired in opposite orders, which is easy to misread. MyGameCanvas sizes the play area from `addImg` and has an `isAsdOn` flag array and a `drawAdd` method. FullScreenAd repeats the "add" spelling. I'll rename by role: `bottomAdImg`, `topAdImg`, `resultImg`, `topAdURL`, `bottomAdURL`, `isAdOn`, `drawAds`, and `adImg`/`adURL` in FullScreenAd. I'm not adding arrays or an index scheme, because the two slots are addressed separately everywhere.

These are public statics, so every reference has to move in the same step. That includes the comment in MyGameCanvas about the play-area bounds, which should now name `bottomAdImg`. Other users of the old fields probably need a search too. The test should check that the renamed images are loaded after the menu starts, and that the top and bottom links still open the URLs now called `topAdURL` and `bottomAdURL`.